The client jobs test suite includes a check that partner sign-ins with the same partner user but different TS values resolve to one platform user ID. That is about how the platform maps partner identities, not about the client's jobs. The suite should cover only client behaviour.

Today, partnerUserKeepsItsPlatformUser calls client.partnerLoginJson twice. Both calls send the same PTID, PDID and PTUID ("3", "1", "hw1"), and only TS differs (the loop index). The test asserts a zero reply code each time and then asserts that the two returned userId values are equal. The client only forwards the bind text and passes back whatever userId comes in the reply. So the assertion really pins down how the platform derives a user from partner fields, which is a rule the client neither enforces nor controls. A failure here would probably point at the platform's identity mapping rather than at anything in this class.

I could rewrite the test so it checks only something the client owns, such as a zero code for a well-formed partner login. But that is probably already covered elsewhere and still needs a look. Removing the test is cleaner. The Replies type, the code helper and ssoTicket stay as they are. I should confirm code() and Replies are still used by other tests. If identity stability across TS values matters, the check belongs with the platform's own tests.